The longitude and latitude grid lines in the chart's coordinate view are always drawn black, whatever the chart's color setup says. They should follow the configured color adapter's coordinate line color, so that themed charts, such as dark backgrounds, keep readable grid lines.

In initPaint, Coordinates builds longitudeLinePaint and latitudeLinePaint as stroke paints with width 2 and a color fixed to Color.BLACK. Every other color choice is supposed to go through the shared color adapter reached via Charts.INSTANCE, and the code right after these paints already starts working out a default color. The grid lines ignore the theme, which is why they stay black on a dark background. The fix is to ask Charts.INSTANCE.getColorAdapter().getCoordinateLineColor() for both paints. I would rather do that than add a setter on Coordinates, because the adapter is the one central place for theming, and a setter would split the configuration in two.

Since initPaint reads the color once, swapping adapters after construction probably won't recolor existing views. I still need to check how other color reads behave there. I also need to confirm that the adapter's default getCoordinateLineColor() returns black, so current charts look the same. Style and stroke width stay as they are. A test should install a custom adapter, build Coordinates, and check that both line paints use the adapter's color.